Loading a spatial table that has no attribute columns to read, only the geometry, fails today: the feature iterator builds a malformed SELECT and the table shows nothing. Such tables should load and display their shapes like any other. Restarting the iterator should also not leave earlier statements and result sets open on the connection.

buildSelectQuery always puts a comma between the AsBinary call on the geometry column and getAttrColumnList(). When the attribute list is empty, for example because a table's only non-geometry column has no attribute class and is left out, the query becomes "SELECT fn("geom"), FROM ...". The database rejects it, the SQLException is printed, and no features load. I could make getAttrColumnList return its own leading comma, but other code probably uses the bare list, so I would rather decide the separator here. I read the list once and add the comma only when the list is non-empty. The restart code then appends the region predicate after the table name as before.

While I am in restart, I see that every call opens a new Statement and result set and never releases the old ones. So I call dispose() first. That probably closes the previous resultSet, but I still need to check. I also mark the new statement closeOnCompletion so that closing the result set closes it too. For the test, I add a gisx.bare table whose only other column is text, holding one point. Loading a view over that point must return a non-empty result.